The risk-zone data model now names its fields with the same upper-case keys the server uses (FXQMC, JYGK100, RS, CC and so on). The list adapters and the risk-level helper still read the old lower-case or getter-style names, so they no longer match the model. Every screen that lists risk zones or hidden-danger points should read the renamed fields again and show the same name, level badge and colour, threatened-people count and threatened-property value as before. Users should see no difference in these lists.

The adapter's bind code in this file reads `riskZoneNewData.fxqmc` for the name and `jygk100` for the state text. It checks `rs` for the threatened count, stripping ".0" through a synchronous `Observable.just`, or shows "0" when it is empty. It puts `cc` into the money field and colours the state badge by checking `jygk100` for "低", then "中", then "极高", with orange for anything else. None of that logic needs to change. Only the property names it reads are wrong, because the model now exposes `FXQMC`, `JYGK100`, `RS` and `CC`. I could keep lower-case aliases on the model or map names at deserialisation. That would leave two names for each field, though, and the server keys are already upper case, so I am pointing every call site at the single upper-case name.

The same rename reaches other places. `RiskZoneNewAdapter` needs it. `RiskZoneFragmentAdapter` switches from `getFXQMC()`/`getJYGK100()`-style getters to property access, including `YHDWXRS`, `YHDWXCC` and the `JYGK50`/`JYGK20`/`JYGK10` fallbacks. `GetRiskLevelUtils` loses its `jYGK…` spellings, and `HiddenDangerPointSingleAdapter` reads `ThreatenNumber`. In `RiskZoneNewAdapter` the Rx `Function` and `Consumer` type arguments also tighten from `String?` to `String`. The value comes from `RS.toString()`, so it is never null there. Nullability differs between files. Here I keep `JYGK100!!` after the `isNotEmpty` check, while `RiskZoneNewAdapter` calls `contains` directly. I still need to confirm the declared types on the model so neither form breaks. `CC` is still interpolated as a string, unchanged.

A test should bind a row for each level keyword and assert the drawable and text colour chosen. It should also check that an `RS` of "12.0" displays "12", that an empty `RS` displays "0", and that the name and state text come from `FXQMC` and `JYGK100`. For the helper, it should assert the JYGK100→50→20→10 precedence and the empty-string result.